The top-of-screen toast helper's name, ToastUtils4, says nothing about what it does, and it sits right beside the ordinary ToastUtils, so callers mix them up. Give it a name that says it shows messages at the top of the screen, and update every caller so nothing still refers to the old name.

In BaseSubmitFragment, validateNotEmpty falls back to "内容不能为空" when the view has no hint and reports the missing value through ToastUtils4.showMessage. Many other screens use the same helper for error and share-failure messages: SearchSchoolActivity, MineCreditHistoryActivity, OrgDetailActivity, ThemeIndexFragment, ThemeDetailFragment, OrgProfileActivity and AppUtils. Several of those files also import plain ToastUtils. The trailing "4" is unclear and says nothing about placement. I'm renaming the class to TopToastUtils rather than folding it into ToastUtils, because the two probably render differently. Merging them would change what users see, and this is only a rename.

Behaviour stays the same. Every call keeps its arguments, including the two-argument showMessage(message, "success") in OrgProfileActivity. Each file except AppUtils, which shares the helper's package, needs its import switched, and the class itself gets renamed. Any leftover reference to ToastUtils4 breaks compilation, so a project-wide search, and probably a check of reflection or proguard rules, should confirm none remain. A successful build plus a quick check that the empty-field toast still appears is enough.